The attention view models for topics, users and brands build their "result,position" follow-result string with Transformations.map. That probably no longer compiles against the newer lifecycle library. They need to build again, and observers must keep getting exactly the same strings.

Today repoResult in AttentionTopicViewModel maps actionResult through Transformations.map into "$it,$position". AttentionUserViewModel and AttentionBrandViewModel do the same, the brand one by string concatenation. position is read when the mapped value is emitted, not when onAttentionAction stores it. The user model's comment relies on this: its initial -2 comes out as "-2,-1". I suspect the static Transformations.map is no longer callable this way from Kotlin with the current lifecycle version. The obvious alternative is the lifecycle map extension, but that ties the code to that API again. A MediatorLiveData with addSource(actionResult) setting value to the same string does the same job on every version.

Like map, the mediator only forwards values while it has an active observer, and it still reads position at emission. All three models need the same edit and their imports swapped. A test should set a result after a recorded position, check that "4,7"-style strings arrive, and check that the user model still starts with "-2,-1".